Every Robolectric test class repeats the same per-class annotation that points at the test application, along with its imports. This is noisy, and any new test that forgets it silently runs against the wrong application. The test application should be applied once for the whole test suite instead.

Right now StaffOnLeaveTest, like MediaTest, GatePassTest, DateUtilTest and the rest, carries `@Config(application = TestApplication.class)` below `@RunWith(RobolectricTestRunner.class)`. Each file also imports both `Config` and `TestApplication` just for that. It is pure duplication. A test class that leaves it out gets the manifest's real application, which probably would not work with StandInServerRule and TestUsers.

I'd rather set this in one place with a suite-wide Robolectric configuration. That is probably a robolectric.properties file in the test resources that names the TestApplication class. A custom runner subclass would also work, but it would still force every class to change its `@RunWith`. With the central setting in place, I can drop the annotation and both imports from each test. The other imports, such as Await, StandInServerRule and TestUsers, stay as they are. I still need to check that the properties file is picked up from the right resources path and that no test needs a different application. A simple check is that the server-backed tests, StaffOnLeaveTest among them, still load their activities and fixtures exactly as before.